Taking a photo with no rotation set fails to save a usable picture. With a rotation of zero the picture comes back already recycled. Photos taken without a turn must save correctly, at full width, the same as rotated ones.

Today rotateBitmap builds a Matrix with postRotate(rotateDegree) and calls Bitmap.createBitmap on the full source. A finally block then always recycles sourceBitmap. For an immutable source with an identity transform over its whole area, createBitmap can return the very same object. So with a zero rotation the caller gets back a bitmap that has just been recycled, and saving it fails.

I keep the recycle in the finally block, so the source is still freed when createBitmap throws. I only skip it when the result is the source itself. For that, targetBitmap starts as null, so on the exception path the check still recycles. I don't want to copy the bitmap to dodge this, because that wastes memory on large photos. I also update the doc comment: callers use only the returned bitmap. Any caller that reads the source after this call probably still needs a look. A test should set setRotateImage(0f), take a photo, and check that the success toast appears and that the saved photo is 1280 wide.